On the homework edit screen, switching between classes quickly can leave the lesson and student lists out of step with the class now shown. Two things go wrong. A slow reply for an earlier class can arrive late and overwrite the lists for the current class. Also, students already picked stay picked until the new class's students finish loading. Only the chosen class's lessons and students should show, and picks from a previous class should be cleared as soon as the class changes.

When a class is picked in the class spinner, the handler takes `id_sinif` from the selected item and sets `selectedSinif`. It then fires `ogretmenDersListesiGetir` for the lessons. Inside that callback it fires `ogretmenSinifOgrencileriniGetir` for the students. The students callback is the only place that clears `selectedStudents` and resets `txt_selectedStudents` to "Seçiniz". Neither callback checks whether the class it was called for is still the chosen one. So if the user picks class A and then B, and A's replies come back last, A's lessons and students replace B's. The earlier selection also lingers on screen while the requests are in flight.

I plan to move the clearing of `selectedStudents` and the label reset to the moment of selection, ahead of both requests. It runs only when the new id differs from the current `selectedSinif`. That way, re-selecting the same class, which a spinner can report again, does not wipe the user's picks.

Each callback then compares `selectedSinif` with the `id_sinif` it captured and returns early on a mismatch. In the lesson callback this folds into the existing null check. Because the student fetch is nested inside the lesson callback, a stale lesson reply never starts a student fetch. The student callback still needs its own check, because the class can change between the two replies.

A test should switch A→B with A's replies delayed and confirm that B's lessons and students remain. It should also confirm that picks are cleared right away on a real change, and kept when the same class is chosen again.